Text styling values such as the body font family and the text-style helper live in a theme class whose name suggests it holds colours. That makes the theme confusing to navigate, because a reader looking for typography would not look there. Typography should be reachable under a name that says what it is, with every screen drawing its text exactly as it does today.

In the price-watch screen, both places that draw the unusual-price-alert heading take their G1.m_2 font value from AppColors2.body. They pass it to u3_2.b next to a bold weight, with sizes of L6.a(14.5d) and L6.b(16). Other screens read fontFamily, bodyStyle and a textStyle(size, weight, colour) helper from the same AppColors2 class. So AppColors2 is really the typography holder, and its name is easy to confuse with AppColors. The fix is a rename of the class to AppTypography rather than moving the fields into AppColors. That keeps colour and type separate, and each call site needs only its reference and import changed. The field names stay as they are, so body, fontFamily and bodyStyle keep their meaning.

What else has to change is every importer. Those imports currently come from several packages: app.theme, theme, and app.ui.theme. Each one needs to point at app.theme.AppTypography, and any import I leave behind stops compiling. A test should confirm that the headings still render with the same font, weight and size, and a full build will show whether any reference to the old name remains.